On the home sports page, when the sport menu list is rebuilt, the stored selection position can point at the wrong sport, or at nothing if the chosen sport has disappeared. The selection should follow the chosen sport to its new place. If that sport is gone, it should fall back to the first sport so that matches load correctly.

Right now, once `sportTypeMenuList` is rebuilt, the `when` block looks only at `sportTypeMenuPosition` and the list's size. If it is null and the list is not empty, the code marks the first entry checked, sets the position to 0 and switches the fragment. Otherwise the existing list fragment refreshes its matches. The rebuild keeps a `check` flag on each item, so the chosen sport can end up at a different index, or vanish, while the old integer stays. The position then refers to whatever sport now occupies that slot.

The fix recomputes the position from the list itself, as the index of the first item with `check` set, before the `when` runs. When no item is checked, `indexOfFirst` returns -1; `takeIf { it >= 0 }` turns that into null, so the existing first-sport branch handles the fallback and no second code path is needed. I recompute only when a position already exists, so the first-load and post-rule-switch cases behave as they did. A test should cover three cases: the chosen sport moving to another index, the chosen sport being removed (first sport picked, fragment switched), and the first load still picking index 0.